Several Robolectric test classes each start Firebase their own way. Some import a helper from IntranetPagesTest's companion, and others repeat the same FirebaseApp check followed by setupContentProvider. This duplication makes the tests depend on each other and is easy to let drift apart. Every test should start Firebase through one shared test-host entry point.

In ProfileTest the @Before hook calls startFirebase, which it imports from IntranetPagesTest.Companion. That couples an unrelated test class to a web-page test just to borrow setup. Other classes, such as EmployeeCardTest, CreditViewTest and NotificationsTest, inline the same emulation of the manifest's FirebaseInitProvider: they check whether FirebaseApp.getApps is empty and, if so, call Robolectric.setupContentProvider. AppHost already holds the shared test actions, acceptAppTerms and login, so I'm giving it a startFirebase that does this check-and-setup once. Every test then calls AppHost.startFirebase.

In ProfileTest that means dropping the IntranetPagesTest import and calling AppHost.startFirebase from the hook. The helper in IntranetPagesTest probably needs removing or redirecting, and I still need to check that nothing else imports it. The guard matters because several hooks run per process, so the provider must be set up only once. A test should confirm that calling the helper twice leaves exactly one FirebaseApp.